The short caption list still uses the old premium-status helper and the old config accessor, which are being replaced across the app by one dialogs helper and one remote config object. The adapter needs to move with them so it builds and unlocks captions exactly as before.

Right now the adapter imports ActivityDialogs from the billing package and asks proAccess.isPro(). It reads blurCaptionAfterPosition through ConfigValue.BlurTagCollectionsConfig.value. Sibling code reaches the same question through several different calls: isProUser() in QuoteAdapter, isPro() in BaseActivity and instance.isPremium() in TagAnalyzeActivity. I'm folding all of these into dialogs.ActivityDialogs.isPremium() and renaming ConfigValue to RemoteConfig, so this file has to follow or it stops compiling. I'm making the same swap in FontAdapter and QuoteAdapter. Other callers of the old names probably still need a look.

I'm keeping the unlock expression structure as it is. The comment says && binds tighter than ||, so premium users see every caption unlocked. Everyone else sees a caption unlocked only when the list is not filtered and the position is below blurCaptionAfterPosition. I'm not adding parentheses, because that could change the grouping. A test should pin down three cases: a premium user with a filtered list sees everything unlocked, a non-premium unfiltered caption exactly at the configured position is locked, and the one just before it is unlocked.